When a user picks images for feedback and one of them cannot be decoded as a bitmap (an unreadable file or an unsupported format), the picker crashes. Images that fail to decode should be skipped quietly, so the remaining picks still attach and the feedback screen keeps working.

In the pick callback, each non-null uri is resolved to a file path with RTVTUtils.getPathFromUri. An ImageItem is then built and added, a DeferredAction is posted to the UI thread with the adapter's list, and only after that is the file decoded with BitmapFactory.decodeFile. When decoding fails, decodeFile returns null, so the compress call throws a NullPointerException. By that point the item is already in the list and the UI has already been updated with an entry that has no image data.

I plan to decode first, before the ImageItem is created, and `continue` when the result is null. The bad image then never reaches the adapter or the UI, and the loop moves on to the next uri. Simply guarding the compress call would stop the crash but would leave an item with no image in the list. A skipped image should probably not count toward the limit of three either, the same as null uris, which the loop already skips. A test should feed one undecodable uri alongside valid ones and check that only the valid images appear and get encoded, with no crash.